MMKV cache keys such as "V1:POST:NOTIFICATION:LAST_READ_TIME", "V1:USER:LOCK_STATUS" and "V1:LOGIN:MOBILE" are written as string literals in several view models and activities. If one copy is mistyped, reads and writes silently use different keys. Each key should be defined once and shared by every reader and writer.

Right now getUnread in DiscoverViewModel reads the last-read time from account MMKV using the literal "V1:POST:NOTIFICATION:LAST_READ_TIME", with a default of "2020-09-01 12:00:00". NotificationViewModel.read reads and writes the same literal. The lock status and login mobile keys are duplicated the same way in other classes. Nothing ties these copies together. A typo in one place would leave getUnread on the fallback date even after read stores a newer time, and the compiler would not catch it. I'm moving the keys into a shared constants class in the common module, split into an account group and a device group. That split matches the two stores, accountMMKV and deviceMMKV.

The string values must stay exactly the same so data already cached on devices is still found. Only the references change. Behaviour, defaults and cache modes are untouched. A test should check that each constant equals its old literal. A round trip through read then getUnread should return the stored time.